The commission details screen, which shows one course or one goods item depending on intentType, no longer builds. Several of its imports point at packages that don't resolve: the refresh layout and its load-more listener, the status view configuration, the banner view holder, and the image loader. The goods banner holder and the status view setup both rely on these types. The same broken imports appear in many other list screens and fragments. I want these screens to compile against the refresh, status-view, banner and image-loading libraries the project already depends on, with no change to what the screens do.

Right now the screen imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, StatusViewConfig from statusview, BannerViewHolder from bannerholder, and ImageLoader from app.image. It is unclear what those short package names are meant to be. The same file and its siblings already use com.scwang.smartrefresh.layout.SmartRefreshLayout, com.shehuan.statusview.StatusView and com.zhpan.bannerview.BannerViewPager, so the matching types should come from those same libraries. That means RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout's api and listener packages, StatusViewBuilder from the status-view library, and BaseViewHolder from the banner library. For loading the banner image I use Glide. Its with(context).load(url).into(imageView) chain matches the existing call. I keep ImageLoader2 from app.util because it is a separate import.

I could write small local classes in those odd packages so the imports resolve. I reject that. They would be separate types from the ones SmartRefreshLayout passes to its callbacks and BannerViewPager expects from holders, so the listener and holder signatures would still not line up.

Some things still need a look. The status view is set up through a method called a in most screens, while CatalogListFragment calls config. MeetPastNewActivity builds with q() rather than build(). I leave those calls as they are, but I have to confirm that StatusView and StatusViewBuilder.Builder really expose them. I also need to check that ShopBannerViewHolder's bindData(data, position, pageSize) matches the abstract method on BaseViewHolder. The other activities and fragments need the same import rewrite, including BagSuccessJiluActivity's RxJava imports, which move to io.reactivex.

To verify, the module should compile. Then on a device the goods banner should load its images, the loading, empty and error views should appear, and pull-to-refresh and load-more should reach onRefresh and onLoadMore.